The static field that holds the image memory cache size is called `memoryClassBytes`, but it stores the result of `computeMemoryCacheSize`, not a memory class. The misleading name makes the cache sizing harder to read. Rename it so it says what it holds.

Right now `initImageLoader` stores the result of `computeMemoryCacheSize(getApplicationContext())` in a static int called `memoryClassBytes`. It passes that value to `new LruCache(...)`, which becomes Picasso's memory cache. `getImageCacheSize()` returns the same value divided by 4. The name suggests the raw device memory class, when the value is really an already computed cache budget. Anyone reading `getImageCacheSize` could wrongly think the quarter is taken from total memory. That ambiguity is the whole problem. The behaviour is correct.

I'm renaming the field to `memoryCacheBytes` and updating its four uses: the declaration, the assignment and LruCache construction in `initImageLoader`, and the division in `getImageCacheSize`. The field is private, so nothing outside this class can refer to it, and no other file needs edits. The values and the `/ 4` stay exactly as they are. A test, if any, only needs to confirm that `getImageCacheSize()` still returns a quarter of the computed cache size after the image loader is initialised.